The stock-transfer job tests have a separate test just for the "revoked" stamp on a transfer's detail screen. It seeds a transfer by hand into the stub server's internal stock-move data and then repeats the revoke flow that an existing test already drives. That duplicates work and ties the test to server internals. I want the stamp checks folded into the existing revoke journey, so one test shows that a valid transfer has no stamp, revokes it, and then shows the stamp. The same cleanup applies to a similar one-off sale-detail test.

Right now there are two transfer-detail tests. The existing one opens a transfer's detail, waits until to_store_name_tv reads "分店" and checks that the from-store name is "农资店". It then clicks revert_btn, confirms, and waits for RESULT_OK. After that it asserts that reverted_iv is VISIBLE and that stock moved back (5.0 on the source item, 0.0 on the made item). The second test, onlyARevokedTransferBearsTheRevokedStamp, builds a StockMoveData.Transfer by hand inside a synchronized block on server.data(). It fills in the allocateId, the store and item ids, the quantity and the date itself, and puts the transfer straight into stockMoves.transfers. Then it opens the list and the detail and runs the same revoke-and-confirm sequence. The only new things it checks are that the stamp is not shown before the revoke and is shown after.

That hand-built setup is the problem. It copies knowledge of the server's internal transfer shape, which probably drifts from what the app really creates. It also spends a second full journey to check one thing. The existing test already reaches the detail screen through a real transfer and already asserts the after-revoke visibility. What it lacks is the "before" half, so I add one assertFalse on reverted_iv.isShown() right after the store names load and before clicking revert. Then the hand-seeded test can go.

I use isShown() for the before check because it also fails if a parent is hidden. That matches the wording of the old test. For the after check I keep the existing VISIBLE equality rather than switch it to isShown. One limit of the merged test is that the "before" check runs only after waiting for "分店" to appear, so it depends on the stamp's state being settled once the detail has loaded. That is the same order the old test used.

Once the second test is gone, the assertTrue and StockMoveData imports have no other users in this file. I drop them so the file does not carry unused imports. In the sale tests the same cleanup applies: saleDetailLineHasNoMenu checks, on a sale detail screen opened by order id, that a goods line swiped left keeps a swipe_menu_layout scrollX of 0. That check moves into the existing sale-detail journey before it revokes. What the merged tests must pin down is the stamp's absence before the revoke and its presence after it, with the stock restored, all in one flow that uses a real transfer.